The view-binding classes, including the news topic timeline item binding, look up child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does. Anyone reading or debugging these bind methods has to go find the helper to see that it locates a child view by id. The lookups should call a self-describing helper instead.

Each bind method sets `id` to the resource it needs and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block, so the exception names the first child that is absent. The logic is fine. Only the opaque name gets in the way. I'll call `ViewBindings.findChildViewById` with the same arguments in the same order. The lookup order, the null checks and the break behaviour stay exactly as they are, so the reported missing id is unchanged. Views typed as plain `View`, such as `vDividerBottom` and `vDividerTop`, still bind to whatever view sits under their id.

This must happen across every binding class, not just this one. The sibling timeline, 24-hour, carousel and feedback bindings use the same helper. The helper's declaration also needs a look, to confirm the descriptive name exists with a signature that works both with and without casts. A test should inflate a layout that lacks one child, such as `v_oval`, and check that the exception still reports that id.